Several fragments still wrap `DataBindingUtil.bind` results in explicit casts or type witnesses, and `LoseFragment2` boxes a timestamp by hand. This noise clutters the code and hides intent. The fragments should read cleanly, with their behaviour unchanged.

In `LoseFragment2.initWidget` I cast the result of `DataBindingUtil.bind(mMainView)` to `FBinderLose2`. `bind` is generic in its return type, so the compiler already infers the binding type from the field it is assigned to, and the cast is redundant. The JSON building also passes `Long.valueOf(timeStamp)` to `json.put`. I expect autoboxing, or a `long` overload of `put` if the JSON class has one, to store the same value either way. That is worth a quick check on the JSONObject type in use, but the stored number should not change.

The same cleanup applies across the sibling fragments. Some of them use a cast, and others use a `DataBindingUtil.<FBinderX>bind` witness. I'm dropping both forms for consistency rather than converting to one style. Nothing here should change runtime behaviour. A build plus a smoke run of the lose-password flow should confirm the bindings still resolve and that `auth_timestamp` is still sent as a number.